The discount detail screen can crash or misbehave. A scheduled task keeps running after the screen is closed. Tapping to flip between the barcode card and the picture can also briefly show a bitmap that has already been recycled. Closing and flipping should both be stable.

Right now the activity posts `runnable` on `handler` but never removes it when the activity goes away. The posted work can then fire against a destroyed activity and its released bitmaps. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I'm putting this in onDestroy rather than inside finish(). finish() is where the bitmaps get recycled, but it isn't called on every path to destruction. onDestroy is the lifecycle hook that runs when the activity is destroyed, though the system can skip it if it kills the process.

In the click listener, the old backBitmap and front bitmap are recycled before the other image loads. Meanwhile discountImg still points at the recycled one, and drawing it would throw. Resetting discountImg to R.drawable.default_discount before any recycle removes that window. A test should flip repeatedly and close the activity mid-load, with no "recycled bitmap" exception and no callback running after destroy.